When the user reopens the drop-off location picker, the previously chosen location is not always preselected correctly, because the code passed along is read from the screen's label rather than from the location actually selected. The picker should receive the selected location's real code, and only when a location has really been chosen.

Right now the click handler starts SelectDropoffLocation with a "requestCode" extra of 3, and whenever tvDropoffAddress is not "..." it passes "dropoffCode" taken from the text of tvDropoffCode. That text is presentation, not data: it may be formatted, stale, or not match the code the picker compares against, so the picker can fail to highlight the current choice. The trim() != null check is always true, so the only real guard today is the "..." placeholder test.

I want to source the code from transferLocation.getCode(), the object that backs the selection, and guard on transferLocation != null so that no null dereference happens when the label shows something but no location object exists. I keep the existing address checks as they are. A test should confirm that with a selected transferLocation the intent carries its code, and with none, no "dropoffCode" extra is sent.